Several backoffice widget tests each carry private copies of the same ZK plumbing: finding a button by its label, clicking it, draining the events ZK posts during a request, and finding the open message box to read its text or press one of its buttons. The copies drift slightly from one another, and the shared `Ui` helper that already drives components like a user sits in one widget package where other tests cannot reasonably reach it. Tests should share one helper that can also read a message box's text separately from answering it, so every test drives dialogs the same way.

Today `OrderDetailsTest` has its own `button` (a recursive search for a `Button` with a given label) and `click` (sends `ON_CLICK`, then loops over `ExecutionCtrl.getNextEvent()` and sends each posted event). It also has `answer`, which looks among the first page's roots for a `MessageboxDlg` with a page, joins its texts, clicks the labelled button and returns the text. It throws an `AssertionError` when no box is open. `UnsavedStateHandlerTest` has a near copy of `answer` that returns nothing. `DefaultImageCropperControllerTest` and `ListViewExportCSVActionTest` each keep a `processPostedEvents` loop. The `Ui` class in `com.calvitro.oms.widgets.location` already does the click-and-drain through `send`, and it already has a label-based button press that picks the last matching button across the roots.

So the cleanest move is to move `Ui` into `com.calvitro.backoffice.testsupport`, next to `ZkTestSupport`, and make it the single place for this. Instead of keeping a combined "read and answer" call, I split reading from answering: a new `message()` returns the text of the last `MessageboxDlg` among the roots, its `Label` values joined by spaces. Answering then stays a plain button press. In the order test that reads naturally. Clicking Cancel order is `Ui.send(new Event(Events.ON_CLICK, cancel))`. Next, check that the message starts with "Cancel this order?" and answer "No". Clicking again, answering "Yes", checking "The order is cancelled." and answering "OK" follow. The other tests drop their loops for `Ui.send`. The CSV test only needs the drain after the search query, which I expect `Ui.send(null)` to cover, though I want to confirm `send` really tolerates a null event.

Edge cases: after "Yes" a second box opens, and taking the last `MessageboxDlg` among the roots is what picks up the new one rather than a stale one. The old code also checked `getPage() != null`. A closed dialog is probably detached and so no longer among the page's roots, which would make that check unnecessary, but I should confirm that. `message()` returns null rather than throwing when nothing is open. The order test's `startsWith` then fails with a NullPointerException instead of the old descriptive error. That still fails, but it is less clear.

Other things to update: `OrderDetailsTest` keeps its own `texts` helper, which is still used for non-dialog assertions. It loses its `Executions`, `ExecutionCtrl` and `MessageboxDlg` imports. The `Ui` file gains the `Label`, `MessageboxDlg` and `Collectors` imports and drops its import of `ZkTestSupport`, now in the same package. Tests in the location package that used `Ui` without an import will probably need one now, and that still needs a look.

The existing tests are the check. The order test should pin the confirmation text prefix, the exact "The order is cancelled." text, that "No" leaves the order cancellable, and that "Yes" sets the status to CANCELLED and triggers a refresh. The unsaved-state test should still show "Cancel" keeping the first item and "Yes" moving on and reverting. The cropper and CSV tests should still see their posted events handled.